In no-image mode, video news is drawn as a plain text row. When I open a video from browsing history, the recommended videos under it show in that text style. Tapping one of those rows should open the video's detail screen. It should not be treated as an ordinary article. Otherwise videos can't be watched from the recommendations while images are turned off.

The new test sets "is_no_image_mode", launches MainActivity and taps n1028 in the first channel so the news enters browsing history. It then opens that entry from BrowsingHistoryActivity, which leads to a VideoDetailActivity. That screen's PullToRefreshListView lists more videos of the same channel, and by the test's own comment those rows are drawn by the lists' shared row helper. I suspect that in no-image mode the helper draws a video as a text row, and the click handling then keys off the row's layout or type rather than the news itself, so a video gets opened as an article. The fix belongs where the click is handled, not in the drawing: the row should keep whatever marks the news as a video even when no images are shown. I still need to check the other lists that use the helper for the same mistake.

The test should pin the end result and nothing else. It takes the first recommendation's id, clicks that row, and asserts that `opened(VideoDetailActivity.class)` returns that same id. It calls `clearStartedActivities` before the history step so the earlier starts don't get in the way.